The group chat window, like the one-to-one chat window, connects to the background service only while it is in the foreground. Each pause drops the service adapter and each resume reconnects, which churns the binding and leaves the adapter null for a while. The window should stay connected to the service for its whole lifetime instead.

Right now GroupChatWindow calls bindService in onResume, and onPause calls unbindService and nulls mServiceAdapter. Any trip through the background therefore tears down the connection. Until onServiceConnected fires again after a resume, the adapter is null. That also happens when the screen shows something transient on top. The content observer does belong to the visible period, since it only drives loadMessages, so it stays registered in onResume and unregistered in onPause.

I move the bind to the end of onCreate, right after mServiceConnection is built, and the unbind into onDestroy before the cursor is released. Bind and unbind then pair exactly once per instance. I stop nulling the adapter on pause because the binding is still alive. onServiceDisconnected still clears it if the service dies. ChatWindow gets the same treatment so the two windows behave alike. A test should check that rotating or pausing and resuming the window leaves one active binding, and that destroying it unbinds without throwing.